The Javadoc in PracticeTest opens several comments with short codes such as "L2:", "L7:", "L8:" and "L12:". These codes are probably requirement identifiers that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe the behaviour in plain words only, matching the rest of the test suite. No test behaviour should change.

The class comment of PracticeTest and the Javadoc on aWrongAnswerLandsInTheWrongBookAndIsRemovedThere, aCollectedQuestionIsAFavouriteAndIsRemovedThere and theStudyTimeReachesTheServer each begin with a label like "L7:" before the sentence. The sentence already says what the test pins down: the wrong-question book, favourites, and study minutes sent once on the next entry. The label only points at an outside numbering. I could keep the codes and explain them somewhere, but a test comment should stand on its own, so I drop the prefix. I capitalise the first word so each comment still reads as a sentence, and I keep the wording otherwise unchanged.

This touches comments only. Assertions, method names and the enter, open and practise helpers stay as they are, so no new test is needed, and the existing tests should behave the same. Other test classes that extend LearnTest probably carry the same kind of prefixes, and they should get the same cleanup for consistency. I still need to check them, and any other comment in this file that I have not covered, for leftover codes.